The POS printer service code is full of misspelled identifiers. Examples are `newHeigtht` in the barcode path and `widthHeigth` in both bitmap-printing paths. Calls also go to helpers with misspelled names: `parseprocessData` on the data parser and `bitmapHandling`'s `widthHeigth` parameter in the BMP reader. Elsewhere there are `tarnslateBits` and `setDeviceCatagory`. These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. I want the spellings corrected consistently across the printer service and the helpers it calls, with no change to what the printer receives.

The printer service carries several misspelled local names. In `printBarCode` the barcode height that is clamped to 255 lives in `newHeigtht`, and it is written as the third byte of the `0x1D,0x68` height command. The loop that turns NUL bytes into `'0'` characters uses an odd index name, `iiBCP`. Both bitmap paths declare `int[] widthHeigth = new int[2]`. They pass it to `BMP.bitmapHandling`, convert each entry from dots to bytes by rounding up when the value is not divisible by 8, and then build the `0x1D,0x2A` header from the two entries. The text path calls `parseData.parseprocessData`.

None of this is a behavioural bug. The problem is readability and the risk of mistakes: someone searching for "height" never finds these names. Each rename should be mechanical. I will use `newHeight`, `widthHeight`, `parseProcessData`, and a plain `i` for the loop index. The NUL-to-'0' loop can take `i` safely because it sits at its own scope. I still need to check that no enclosing `i` exists at that point in `printBarCode`. Java would reject a shadowing local, so the compiler will tell me. I also need to make sure `newHeight` does not collide with any other local in that long method.

Some of these renames cross file boundaries. `parseprocessData` is a public method on `ParseData`, so the service's call and the declaration have to change together. Otherwise the build breaks. `bitmapHandling` keeps its name; only its parameter name changes, which does not matter to callers. I will still fix the parameter and its two assignments in `BMP` for consistency. I am fixing `tarnslateBits` and `tarnslateBits4Dot` there at the same time, along with their two call sites in `bitmapHandling`. In the same pass I will correct `deviceCatagory` and its getter and setter in `JposSettings`, and update `ServiceInstanceFactory` to match. The property key it reads is already spelled `"deviceCategory"`, so only the Java identifiers change. I am also renaming the vague `mystatus` and `sos` in `CashStatusControl` to `drawerStatus` and `osName`.

I could have added correctly spelled aliases and kept the old names deprecated, but that seems unnecessary. These methods are probably only used inside this driver, and a rename keeps the API small. The risk is an outside caller of `parseprocessData`, `tarnslateBits*`, or `setDeviceCatagory`. `setDeviceCatagory` and `getDeviceCatagory` are protected, so their reach is limited to subclasses and the same package. I should grep the whole project, including any test code, for the old spellings before finishing.

The edge cases are about staying byte-for-byte identical. The height clamp, the `(byte)` casts, the round-up of the dot-to-byte conversion for widths and heights, and the order of escape sequences all stay as they are. Only names change. One property-sheet detail matters for the factory: the `"POSPrinter"` and `"CashDrawer"` string comparisons are untouched. That means configuration files keep working.

For tests, the most valuable check is that the bytes sent for a barcode are unchanged. The width, height (including a value that clamps to 255), and text-position commands should come out exactly as before. The same goes for the bitmap header bytes for a BMP whose dimensions are and are not multiples of 8. A compile of the whole project, plus a search that finds no remaining `Heigth`, `Catagory`, `tarnslate`, or `parseprocessData`, confirms that the rename is complete.